The Yandex autocomplete parser crashes when a response is missing the "response", "GeoObjectCollection" or "featureMember" level, or when the root JSON object is absent. In those cases it should return an empty address list instead, so a partial or unexpected reply doesn't break autocomplete.

Right now the parser walks mRootJsonObject → "response" → "GeoObjectCollection" → "featureMember" with optJSONObject and optJSONArray. The comment notes that these return null for a missing key, but the code still calls the next method on the result with no check. So any missing level throws a NullPointerException, either at the next lookup or at predictions.length() in the loop. A null mRootJsonObject, which can probably happen if the body failed to parse, fails on the very first call.

I'll make each step null-tolerant: if the parent is null, the child is null too. If predictions ends up null, I replace it with an empty JSONArray. The for loop then runs zero times, and the method returns the empty addressNameList with no separate early-return path. Throwing or using getJSONObject would move the failure rather than remove it. I'll also update the comment to say the new behavior. Tests should cover a null root, each missing level, and a well-formed response that still produces the same list.